The session singleton is reachable under many interchangeable names: a nested IdValidator object, and many companion and instance aliases. Callers pick names at random and treat a session that always exists as nullable. I want one way to reach the session and its data, so the call sites read consistently and the dead null handling goes away.

UserSession keeps a single private instance in its companion. It exposes that instance through a long list of aliases: getInstance, currentSession, get, instance, require, and more. The nested IdValidator object repeats several of them. currentSession() returns a non-null session, but callers such as CommentFragment still write UserSession.IdValidator.currentSession()?.user?.accessToken. MoreFragment even asserts with !!, and its comment wrongly warns that a null session can throw. I'll keep current() as the one accessor callers use. I'll also keep getSession() and getUser(), because the request signing and token refresh reach the session by those names. Then I can drop the extra aliases, the duplicate category and item-file getters, and IdValidator itself.

Because itemFiles loses its getters, it has to become public. Every caller of the removed names needs rewriting. In this fragment, all three access-token checks become UserSession.current().user?.accessToken. The login decision stays the same, since a null or blank token still sends the user to login. Other call sites that use the removed names still need a look. A test should confirm that current() and getSession() return the same instance, and that isLoggedIn reflects a blank token.